MineFragment and several adapters and widgets call the blankj utility library through opaque single-letter names, such as `t.a(90.0F)` for a dp-to-pixel size. That makes the code hard to read and easy to misuse. These calls should go through the library's real, descriptive API, with the same sizes as now.

In MineFragment, when the user has an avatar frame, the frame image is made visible and loaded with `ImageViewHelper.loadImageWithRatio`. Its target size comes from `t.a(90.0F)`, imported from `com.blankj.utilcode.util.t`. Nothing at the call site shows that this converts 90 dp to pixels. The same opaque names appear elsewhere: `t.a` for sizes in OnLineUserAdapter, FensItemAdapter, MineDressAdapter, LiveRoomMicAdapter, DynamicHeaderView and AnchorViewWidget, plus `r.d` for collection-empty checks and `ba.a` for string lookup.

I'm swapping the import to `SizeUtils` and calling `SizeUtils.dp2px(90.0F)`. The argument and the visible/GONE handling stay the same. I'm doing this instead of wrapping the short names in a local helper, because the library's own named methods are what readers will recognise. I still need to confirm that `t.a` behaves the same as `dp2px`, rounding included. Otherwise frame sizes could shift by a pixel. A quick check is that the avatar frame still renders at the same size.